Every generated deserializer copies the `descriptor` field into a local `SerialDescriptor serialDescriptor` before using it. That extra alias is noise, and it repeats in each serializer, including `WindowUrlSerializer`. I want each `deserialize` to refer to `descriptor` directly. Decoding, unknown-field handling and the presence mask must behave exactly as they do now, so this is a readability cleanup with no behaviour change.

Right now `deserialize` in `WindowUrlSerializer` does three things. It assigns `descriptor` to a local `serialDescriptor`. It passes that local to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. It loops until the index is -1, throws `UnknownFieldException` for any index other than 0, and sets `seen` to 1 when "regex" is read. The local adds nothing, because it is only a second name for the same field. The clearer form is to use `descriptor` at each call site and drop the local. Keeping the alias just so the method bodies stay uniform is not worth the extra lines. The same rewrite applies to `CustomHeadersListSerializer`, `CookiePersistenceSerializer`, `SmartTVSupportSerializer`, `PasscodeDataSerializer` and probably the other generated serializers too. I need to check each of them so the style ends up consistent.

The only subtle point is whether `descriptor` could be reassigned between calls. If it were, reading the field on every call would differ from reading the captured local. I should confirm that it is effectively fixed for each serializer. Otherwise nothing changes: the same element index goes to each decoder call, and `WindowUrl(seen, regex)` is still constructed the same way. Tests should round-trip a `WindowUrl` with regex present and with it absent. They should also check that an unexpected index still raises `UnknownFieldException`.